Library item types such as product, company, contact and the exhibition/sign-in list are passed around as bare integers (0, 1, 2, 3) across adapters, database calls and upload logic. That makes the code hard to read and easy to get wrong. Each use should state which library type it means by name.

Today ProductListAdapter calls the LibraryItemListAdapter constructor with 0 and asks Database.getLibraryItemList(0) for its items. The other list adapters do the same with 1, 2 and 3. Their comments insist that the number passed to super must match the one queried in getLibraryList. Upload code compares noteData.getType() against the same literals, and QR-code relation code passes them as arguments to database and note calls. Nothing ties these numbers together, so a typo or a reordering silently mixes up library kinds. I want both calls in each adapter to use the same NoteData type constant, TYPE_PRODUCT here. I am placing the constants on NoteData because the upload and QR-code relation files already work with notes, and the constant name doubles as documentation.

The values themselves must stay 0 for product, 1 for company, 2 for contact and 3 for the exhibition/sign-in type. Stored note types and queries depend on those numbers, so this is only a rename with no change in behaviour. The mapping of 3 to TYPE_SIGNIN needs a check against the adapter that calls it "exhibition". The same replacement has to reach UploadNoteOperation, WeitianURLQRCodeRelation and probably other callers I still need to track down. A test should pin each constant to its old integer and confirm each adapter still lists the same items.